The view models, written in Kotlin, read the user cache as properties: login state, whether a device id exists, whether the mall is shown, the new user info and the device id. The cache only offers these as functions, or keeps them private, so that code does not compile. The cache needs to expose these values as readable properties, and let the device id and new user info be written too. Existing callers must keep working.

Right now UserInfoCache keeps deviceId private. Login state, device-id presence, mall visibility and the new user info are reachable only through isLogin(), isHasDeviceId(), isShowMall(), getNewUserInfo() and setNewUserInfo(). The view models read them in property style, for example UserInfoCache.isLogin or newUserInfo, so those reads don't resolve. I could rewrite every call site to use the functions, but that touches many files. Adding thin property forms that delegate to the existing functions keeps one source of truth. The setter for newUserInfo goes through setNewUserInfo, so whatever that function does, the property does too.

The catch is JVM signature clashes. A val isLogin would compile to isLogin(), which collides with the existing isLogin() function. The property getters therefore need distinct @JvmName values, such as isLoginValue, isShowMallValue and isHasDeviceIdValue. newUserInfo can use the plain name newUserInfo, because that doesn't clash with getNewUserInfo/setNewUserInfo. Making deviceId public also needs @JvmName, following the userInfo pattern, so its accessors don't collide with any existing deviceId accessors, which still need a look. Kotlin resolves a call with parentheses to the function and one without to the property, so the overloads coexist. A test should check that each property returns exactly what its function returns, and that setting newUserInfo is visible through getNewUserInfo().